The cart row adapter still extends the project's own BaseRecyclerAdapter while the other list adapters move to the multitype library's ItemViewBinder. It should bind cart rows as an ItemViewBinder so every list shares one adapter model, and zero-quantity removal should keep working.

ShoppingCartAdapter currently extends BaseRecyclerAdapter. When a row's orderedNum drops to zero or below, it fetches an ItemListAdapter through getAdapter() and removes the item from getItems(). It notifies only if that removal returned true, and it reads the position after removing from the list but before the notify. The sibling adapters (SelectProductAdapter, SkuProdAdapter, SettleOrderItemAdapter and others) are switching to ItemViewBinder, so this one has to follow. Otherwise it is the only binder still tied to the old base class.

I will make it extend ItemViewBinder, import it along with MultiTypeAdapter, and type the result of getAdapter() as MultiTypeAdapter. The removal guard and the timing of the position read stay the same. onBindViewHolder already has the right name, so it needs no rename, but I still need to check that the rest of the class's overrides and the holder setup match ItemViewBinder. A test should pin that a decrement to zero removes the row and notifies once, and that a repeat tap does not notify a second time.